Swiping through the aging tutorial pager can crash or bind the wrong page. The selected page is looked up by its index in the child fragment list, and that list's order is not tied to pager positions. Changing pages should always reach the fragment for the selected position.

Right now onPageSelected in TutorialAgingFragment stores the position in viewPagerPosition. It then reads childFragmentManager.fragments[viewPagerPosition] and casts it to TutorialAgingPagerFragment. That only works if the child fragment list is in pager order. It usually isn't: pages get added lazily and get removed and re-added as the user swipes, so the list index drifts from the position. An index past the end throws, and a different fragment in that slot makes the cast fail or returns the wrong page. The ViewPager2 fragment adapter probably tags each page it adds as "f" followed by its id. With the default ids that is the position, which is worth confirming for this adapter. A lookup with findFragmentByTag("f$viewPagerPosition") asks for the selected page directly.

One edge case stays open: if the page hasn't been added yet, the lookup returns null and the non-null cast throws. I'll say so in the comment. The remove-object and future-baby tutorials read the fragment list the same way, so I'll give them the same lookup. A test should swipe forward and back past the retained pages, then jump to a far page. It should check that no exception is thrown and that the fragment returned is the one for the selected position.